Several tests repeat the same four-step setup: start the app, press fire to choose Play, grab the game, and clear the board. The copies in JobsTest and GameRulesTest are slightly out of step with each other. I want one shared way to reach "playing on an empty board", so tests read clearly and setup stays in one place.

In JobsTest, playRunsTheBirdAndCountsLandedBoxes and gameOverThenATapRestartsFromTheMenu each call start(), press KEY_FIRE, take menu.game and then clearBoard(). GameRulesTest's @Before does nearly the same thing but reads start().game before pressing fire. Fixture already holds start(), keys and clearBoard, so it is the natural place for a static helper that does start, fire and clear and returns the Game. Every one of these callers can then use it. I'm assuming that reading the game before or after the fire press gives the same object. The existing GameRulesTest order depends on that too, but I should still confirm it.

One catch is in the game-over test: it later checks menu.iMenu[1][1] after the tap takes it back to the main menu. Once the helper is in use there is no local menu variable any more. I'll read the menu through MainCanvas.activeScreen cast to ScreenMenu, the same way start() returns it. That may even be more accurate if the restart puts a new screen in place. The tests should keep their current assertions: mode changes, the menu value 6, and bird behaviour. They should pass unchanged.